The image list in the media picker helper can only be read through a getter, but other code (like the asking-politics fragment) needs to clear and refill it directly when rebuilding the selection. Expose the image list the same way the video and total lists are exposed, so callers can modify it idiomatically from Kotlin.

PictureAndVideoSelectUtils keeps imageList as a private MutableList and hands it out through getImageList(), which returns it as a read-only List. Meanwhile videoList and totalList are plain public vars. The fragment's rebuild logic clears both videoList and imageList and then sorts totalList's entries into them by pictureType prefix, so the imageList side needs write access that the read-only getter does not give. I'll make imageList a public val and drop getImageList(). A Kotlin property named imageList already produces a getImageList() accessor for Java callers, so keeping the explicit function would clash with it. Keeping val rather than var means callers can mutate the contents but cannot swap out the list instance.

Java callers that used getImageList() should keep working. Java code calls the accessor by the same name, but Kotlin code that called getImageList() has to switch to property syntax. The one difference is the type, which is now MutableList. Other callers should still be checked. The fragment is also moving to property syntax for selectResultListener, and selectResult now takes a List instead of a MutableList, so the listener interface probably changes alongside. A test should check that clearing and refilling imageList from outside affects the list the helper itself sees, and that images and videos are separated correctly by their "image/" and "video/" prefixes.